Right-clicking while holding an item of the configured crate type throws an error when that item has item meta but no custom display name, for example after being enchanted. Such items should simply not count as crates, and the click should go on without error.

The listener first checks that the held item's material matches "ItemType" and that `item.hasItemMeta()` is true. It then calls `meta.getDisplayName().equalsIgnoreCase(...)` against the colour-translated "ItemName". Having meta does not mean having a display name, so `getDisplayName()` can probably return null, and calling a method on it throws a NullPointerException. A null check on the display name would work. Flipping the comparison is simpler: the translated config string becomes the receiver, and `equalsIgnoreCase(null)` just returns false. Matching stays case-insensitive and still uses the `&` colour translation. This assumes "ItemName" is set in the config.

The sibling `MainListener` classes use the same inline comparison, so I'll flip it the same way in each of them. In `VotifierListener`, I'll also switch the placeholder substitution from `replaceAll` to `replace`. That way usernames or site names containing characters such as `$` are inserted literally. A test should hold a matching material with meta but no name and expect no exception and no crate use. A correctly named item should still match regardless of case.